The image loader singleton can be reached under several names: `instance`, `instanceLazy`, a capitalised `Instance`, and `getInstanceLazy()`. Callers use whichever one they happened to pick. There should be one public way to get the loader, so the API is clear and the extra aliases can go away.

In the `XXBImageLoader` companion, a private `holder` lazily builds the Glide-backed loader. Kotlin's `lazy` is synchronized by default, so only one instance is ever created. That single loader is then exposed four ways: `instance`; `instanceLazy` and `Instance`, which need `@get:JvmName` tricks to avoid getter clashes; and a `getInstanceLazy()` function. Screens mix all of them. This dialog, for example, uses `instanceLazy` to load the teacher avatar. I'm keeping `instance` as the only public accessor and making the lazy holder private as `instanceLazy`. Renaming it to that frees the name, so the separate public aliases and their JvmName workarounds aren't needed.

Because the aliases go away, every caller has to move to `instance`: this dialog, the other dialogs, adapters, activities and fragments. Any files I haven't checked yet still need a look, and so does Java code that might call `lazyInstance`, `capitalInstance` or `getInstanceLazy`. Behaviour stays the same, since every path returns the same holder value. The real check is that the project compiles with no leftover alias references.